On the download-choice screen, the per-video file-size lookup makes the list fragile. If loading the SDK video info for any one video throws, or reading its size throws, the outer handler catches it and the whole loop stops. The list of downloadable sections is then never displayed. One bad video should not hide the list. That video should keep the size from the API response, and the remaining videos should still be processed and the list shown.

Right now the background loop goes through `vids`. For each one it calls `PolyvSDKUtil.loadVideoJSON2Video`, skips the video if the result is null, and then calls `getFileSizeMatchVideoType(2, 0)` to update the matching entry in `downloadSectionInfoList`. The only try/catch wraps the entire loop plus the step that shows the list. So an exception from either SDK call for a single video jumps straight to the outer catch. It gets logged, and the list is never shown.

I'll put a try/catch around just the two SDK calls for each iteration. On failure it logs through `Log.e` with `getExceptionFullMessage`, the same way the outer handler does, and continues. That treats a failing video like a null `videoVO`: its section keeps the API-computed size. `fileSize` gets declared before the inner try so the section update after it can still read it. I'm keeping the outer catch for other failures, such as something going wrong in the update or display step, and I'll reword its comment to say it only covers those remaining cases. I'm not wrapping the whole loop body, because that would quietly hide problems in the list-update code too.

A test should make the loader throw for one video in the middle of the list. It should then check that the sections after it still get their SDK sizes, that the failing section keeps its original size, and that the list is shown.